Several test classes carry their own copies of the same helpers. Both MatchListTest and AlarmTest define a private method that collects the "Analytics" log messages. MatchListTest and AppStart each build a standings row string (team, MP, W, D, L, GF, GA, PTS) from the score list, and LiveScoreTest checks only the team and points of its first row. This shared test logic should live in one place.

Right now MatchListTest and AlarmTest each have a private hits() that joins ShadowLog messages for the "Analytics" tag, one per line. MatchListTest also has a private standing(adapter, tables, group, row) that inflates a child view and joins txt_team with the seven number columns. AppStart repeats that loop inline with a two-space indent. LiveScoreTest asserts only "bra" and "3" on the first row. These copies can drift apart. LiveScoreTest's check is also weaker than the full-row checks in the other tests. TestApp is already the shared helper class, with idle(), select(), saved() and text(), so both helpers belong there as package-private statics.

I'll make standing() take the MainActivity plus group and row. It will look up score_expandable_list itself, so callers no longer pass the adapter and list view around. MatchListTest still needs its own adapter for the header-visibility checks, so it keeps that. AppStart adds its two-space prefix around the call, and its output stays unchanged. LiveScoreTest can then assert the whole row, "bra 1 1 0 0 3 1 3". After the move, imports that are no longer used need cleaning up: ShadowLog in MatchListTest, and View and ExpandableListView in LiveScoreTest. TestApp gains imports for ExpandableListView and ShadowLog. The existing assertions are the check that nothing changed: the group A rows, the esp row, and the screenview and WC_MatchDetail hits should all still pass.